The profile dependency component still wires up and injects `ProfileActivity`'s presenter, but `ProfileActivity` is no longer injected through this component. The component also depends on support-library and root-package activity-module types that the module is moving away from, so it no longer lines up with the androidx `AppCompatActivity` or with the activity module that now gets passed in. The component should serve only `SettingsActivity` and compile against androidx. It must keep giving one memoized activity and one memoized `Resources` per component, because the navigator and the string lookups depend on that.

Today the component builds its activity provider by wrapping `ActivityModule_GetActivityContextFactory` in `DoubleCheck`. It builds its resources provider the same way, from `ActivityModule_GetResourceFactory`. Both factories belong to the root-package `ActivityModule`, and `AppCompatActivity` comes from `android.support.v7`. On top of that it builds an unscoped `ProfilePresenter_Factory` from the user repository, scheduler, view-model mapper and navigator providers, then caches it behind `DoubleCheck` through `ProfileModule_ProvidesProfilePresenterFactory`. `inject(ProfileActivity)` hands that single cached presenter to every activity injected with the same component.

Two things push this to change. The component interface is losing `inject(ProfileActivity)`, so the override and the two presenter fields become dead code. Their imports (`IProfileContract`, `ProfileActivity`, `ProfilePresenter_Factory`) would only keep this file tied to a class it no longer serves. The builder's `activityModule` also has to be the activity module the callers now construct, probably the one in the `profile.di` package, which sits alongside this file and needs no import. That module exposes `getActivity()` and has no generated `ActivityModule_*Factory` companions. The file also has to use androidx `AppCompatActivity` so it matches what the activity module hands back.

I could create matching factory classes for the new module, but that adds files for two one-line providers. `Provider` has a single `get()` method, so a lambda or method reference can stand in directly. I keep `DoubleCheck.provider` around both so the memoization the comments describe stays intact. Every `get()` on the activity provider returns the first activity obtained, and every `get()` on the resources provider returns the first `Resources`. The string lookup for `provideProfileOtherProfessionStringProvider` then keeps reading through one `Resources` object.

There is one subtlety. The resources provider calls `builder.activityModule.getActivity().getResources()` itself instead of going through the memoized activity provider. This is only equivalent if `getActivity()` keeps returning the same instance, which I expect from a module built around one activity, but I should confirm it. The resources provider captures `builder`, so the builder is kept alive as long as the component. That is harmless but worth knowing. The navigator provider is still built from the activity provider, and the `ProfileNavigator` and `ProfileNavigator_Factory` imports stay. With the presenter gone, the navigator, the view-model mapper and probably some of the repository wrappers may no longer feed anything. I need to check what `inject(SettingsActivity)` actually reaches before pruning them, and I won't remove them blindly here.

Other places have to move too. `ProfileComponent` drops its `ProfileActivity` method. Whoever builds this component must pass the new activity module. Any code that still calls `inject` on a `ProfileActivity` through this component needs a look, because once the method disappears it fails to compile rather than at runtime. The `SettingsActivity` injection path keeps storing `applicationComponent` from the builder, and that stays untouched.

A test should build the component with a real or fake activity and check several things. `inject(SettingsActivity)` should still populate its presenter. Two `get()` calls on the activity provider should return the same instance, and the same should hold for the resources provider. The other-profession string should resolve through those resources. A compile-level check should confirm that nothing references `ProfileActivity` through `ProfileComponent` anymore.